The Robolectric job tests label everything with job codes: class comments say things like "Jobs B1–B10 of shared/jobs.md", method comments start with "B4:" or "B7 rules:", and many test method names carry prefixes such as b4_ or b10_. A reader without that job list cannot tell what the codes mean, and they add noise to test reports. I want the test names and comments to say what is being checked in plain words, with no job codes, across the home, account, push and tracker-settings suites. The test behaviour itself must stay exactly the same.

Right now the home-screen test class opens with a Javadoc tying it to "Jobs B1–B10 of shared/jobs.md". Each test's comment begins with a code ("B1 + B2:", "B4 branches:", "B7 rules:", "B10:"), and most method names repeat it: b4_swipeRemove, b10_pushDialogs, b5_statusBanner, b7_trackerFirmwarePrompts, b7_promptLimits, b4_removeBranches, b6_safePlaceReminder, b9_helpCentreAndTickets, b3_editModeKeepsOrder, b8_tagUpdateReady. The comment text after the code already describes the behaviour well. The code itself carries nothing for someone reading the test or a failure report, unless they also have the job list open.

The fix is purely textual. For the class comment, I drop the "Jobs B1–B10 of shared/jobs.md:" lead-in and keep the description of the home screen (NewDeviceListActivity with DevicesDragListFragment / GoogleMapFragment on the server replacement). For each method comment, I strip the code prefix and capitalise the first real word. Where the code carried a qualifier, the words that stay have to stand on their own. "B4 branches:" becomes "Branches:", followed by the existing description of the plan-removal screen and the shared-tracker share-leave. "B7 rules:" simply loses its prefix, because the sentence after it already states the once-a-day and ten-error limits. For the method names, I drop the letter-number prefix and keep the descriptive part, so b4_swipeRemove becomes swipeRemove, and so on.

I could keep the codes and add a link or a legend instead, but that still ties the tests to an outside document. Plain behavioural names are what the test runner prints, so they are the better fix. I also do not merge or split any tests just because their codes were combined. b1b2_listAndOpen covers two codes but is one test, and its name still carries the prefix, so that one still needs a look.

The same cleanup belongs in the sibling suites so the project reads consistently. In AccountJobsTest, the class Javadoc drops "Jobs A1–A13 of shared/jobs.md" and becomes "Start, account and session…". Its tests lose prefixes such as a1_splashRouting, which becomes splashRouting, and a6_continueAsGuest, which becomes continueAsGuest. In TrackerSettingsBleTest, only the class comment and the "F3:"–"F15:" comment prefixes change, because its methods already have plain names like flightMode. PushJobsTest's class comment becomes "Push messages, and the system events that start the service". Its "H1:" and "H1 rule:" prefixes go too. Other test files probably follow the same pattern, and I should search for remaining job codes and any other references to shared/jobs.md.

One edge case is that renaming a test method changes its identity for the runner. Anything that selects tests by name, such as a CI filter, a documented command line or a saved run configuration, would silently stop matching. It is worth checking for such references before renaming. The names also have to stay unique within each class. The obvious collision risk is the two b4_ and two b7_ tests, but swipeRemove, removeBranches, trackerFirmwarePrompts and promptLimits are all distinct.

No new test is needed, because no behaviour changes. The test bodies, fixtures, assertions and message strings such as "prompt after ten update errors" stay untouched. The check is that each suite compiles and every test still runs and passes under its new name, with the same count as before. A text search for job-code patterns like "B7:" or "A1–A13" and for shared/jobs.md should come back empty in the touched files.